The click listeners that forward taps to the category adapter store that adapter in a field named `holder`, which makes readers expect a ViewHolder. Rename the field and its constructor parameter to reflect what they actually hold, so the code reads correctly. Behaviour must stay unchanged.

PositionClickListener keeps a CaseCategoryAdapter reference named `holder`, plus a position. On click it checks `holder.clickItemListener` for null and calls `clickItem`, passing 0 for the first row and 1 for any other row. ClickItemListener follows the same pattern but always reports 1. The object is an adapter, not a view holder, so the name misleads anyone reading the click path. I am renaming the field and the constructor parameter to `adapter` in both classes and leaving the null check and index mapping exactly as they are.

The constructors are package-private and take the same positional argument, so callers that construct these listeners probably need no edits. Anything in the package that reads the `holder` field directly would break, though, so I need to search for such uses. No test should change. Existing ones should still pin down the 0/1 mapping, no call when clickItemListener is null, and 1 from ClickItemListener.